CoinItemBinding2 does not compile: its public constructor runs code (fetching the views array and casting two of them) before calling super, and Java requires the superclass constructor call first. It needs to build again while wiring the same views to the same parent slots.

Right now the constructor calls m_2.Y(root, 5, null, viewIds) into a local, casts views[4] and views[2] into purchaseButton and coinsIcon, and only then calls super(null, root, (TextView) views[3], (TextView) views[1]). Under standard Java rules, super must be the first statement, so the class fails to compile. Several sibling bindings have the same shape, so this is one instance of a wider fix. The casts themselves are fine; they just need to come after super.

I can't inline m_2.Y into each super argument, because that would run the lookup once per argument. Instead, the public constructor delegates with this(root, m_2.Y(...)) to a private constructor that takes the array. That one calls super first and then does the casts, setTag(null), b0(root) and W(). The slot indices must stay exactly as they are: 3 and 1 for the parent, 4 and 2 for the locals. A test should construct the binding and check that the parent receives views[3] and views[1], and that the root's tag is cleared.